The UC plugin reports results wrongly to the game. A successful logout reaches the logout() caller as 10001, which is the failure code. An exit that the player cancels in UC's screen never reports back at all, and neither does an exit the UC SDK refuses because it lacks an activity or is not initialised. The game then waits forever. Logout success should report 10000, and every failed or cancelled exit should report 10001.

Right now onLogoutSucc hands 10001 to a pending logoutCallback and then clears it. Yet the UC-menu path, with no pending callback, tells the game 10000. So the same success is reported under two different codes. I am changing the pending-callback case to 10000. Clearing the callback stays as it is, so a later logout event with no pending request still goes to the else branch. A later logout() that fails still reports 10001, which the test sequence shows.

The exit side has a similar gap. onExitCanceled (event 16) only logs. The AliLackActivityException and AliNotInitException catches in exit() only print the stack trace, so exitCallback is never called. I will give all three paths a null-guarded exitCallback.onFinished(10001, null), in the same style as the logout code.

The tests need updating too. The logout test should expect "10000 null", then "game 10000", then "10001 null". The cancelled-exit test should expect exactly one "10001 null" and still check that the "uc exit cancel" log line appears.